IntensityBlendProgram overrides name, program file name and intensity-blendable as Kotlin properties, but the base evaluator contract treats these as methods, so the override no longer lines up with what callers use. The program should satisfy that contract again, with the same values as before.

IntensityBlendProgram currently overrides isIntensityBlendable, name and programFileName as vals with getters. isIntensityBlendable always returns true. The other two decode entries from STRINGS on every access, through WheelOptions and Tuning.Helpers. The sibling effects (BlendEffect3, HueAdjustFilter, BorderEffect, BlendEffect9 and others) are moving to function overrides: getName(), getProgramFileName() and isIntensityBlendable(). BlendEffect9 already overrides isIntensityBlendable() as a function. That suggests ProgramEvaluator/BaseFilter probably declares these as open functions, which a val cannot override. I will turn each one into a function override and keep the bodies exactly as they are.

I could keep property syntax and change the base class instead, but that would touch every other filter and every caller, so matching the function contract is the smaller move. I will keep the non-null String return types here. Narrowing from a String? base should be allowed, though I still need to check the base's declared nullability. Decoding still happens on each call, so behaviour does not change. A test should check that getName() and getProgramFileName() return the same strings as before, and that isIntensityBlendable() still returns true.